The heater activity controller test class has drifted beyond its subject. Alongside the controller scenarios it carries two full tests of the password dialogs: creating a password on a new heater's first connect, including the mismatch error, and verifying an existing password, including the wrong-password retry. These make the class longer and tie it to dialog details such as error texts that are not the controller's concern. I want the class to cover only controller behaviour. Connecting with a fresh password should stay available purely as setup for the scenarios that need a connected heater.
</reasoning_effort>

Right now the class has a private `connect(address)` helper. It looks the heater up in `manager.getDevices()`, asserts that the scan found it, calls `engine.start()` and idles three times. `connectWithNewPassword` is built on top of it: it fills `new_password` and `new_password_confirm` in the "DialogPasswordCreate" dialog with "1234", clicks the positive button and idles again. Two tests call `connect` directly. `createsPasswordOnFirstConnect` types mismatched passwords, checks the `password_mismatch` error, then corrects the entry and checks the stored password and engine state 3. `verifiesPasswordOnConnect` presets "5678", tries "1111", expects the "DialogPasswordVerify" dialog again with `password_wrong`, then enters the right password and expects state 3.

Those two tests exercise the password dialogs, not the activity controller. So I'm dropping them from this class. Before I do, I need to check whether the mismatch and wrong-password paths are tested somewhere else. If they aren't, that coverage is lost, and I should decide that on purpose rather than by accident.

With both tests gone, `connect` would have one caller left. I could keep it as a separate helper, but a one-use wrapper adds indirection for no gain. I'll fold its body into `connectWithNewPassword`. The sequence has to stay exactly the same so the other tests behave as before: the lookup, the "the scan finds the heater" assertion, `start()`, `idle(3)`, then the create-dialog steps, a final `idle(3)`, and returning the engine.

There are a few things to tidy afterwards. `assertNull` and perhaps other static imports may end up unused, but the remaining tests could still use them, so I'll check before removing anything. The `heater` field, `powerOn`, and the `dialog`/`field` helpers are probably still used by the remaining scenarios, so they stay. No new test is needed. The check is that every remaining test still passes, since they all rely on `connectWithNewPassword` reaching a connected engine.